Several compose tests each save an account by hand and then wait inline for its folders and mail cache to be ready. The same setup is copied from test to test. It should live in one shared place, so that new compose tests can reuse it and fixes apply everywhere at once.

In ComposeFromAccountTest, bob's account is saved with MailFixture.save. The test then requests a folder refresh and waits until the AccountMailCache is ready and an INBOX folder exists. ComposeSendFailureTest does the same, and also waits first for AccountManager to be loaded. ComposeScreen already has an account(MailFixture) helper with these waits, but it always saves fixture.account(). These tests need to save a modified or second account, so they cannot use it. I am adding an overload on ComposeScreen that takes a MutableAccount, and making the fixture version delegate to it.

Both tests then call the new overload. Bob's setup now also waits for the accounts to be loaded, which does no harm. The helper checks folders and cache readiness in two separate waits rather than one combined check, but the end state is the same. The upcoming cancel-send test needs this overload too, because it changes the send port before saving. The existing tests should still pass unchanged.